Our activities and fragments still cast every findViewById result by hand, for example `(EditText) findViewById(...)`. Since findViewById became generic these casts are redundant. They clutter the view setup code and draw lint warnings. Drop them throughout, so view lookups read cleanly, while each field keeps its current view type.

In the location-find activity, the view setup assigns mSearchEt, mHistoryTitleTv, mHistoryRv and mFilterRv through explicit casts to EditText, TextView and RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing, and lint flags them as redundant. I could suppress the warning or switch to view binding. View binding would touch the layouts and every usage, so that is a much larger change. Deleting the casts keeps behaviour identical: the same ids are looked up, and any type mismatch still fails at runtime the same way.

The same cleanup applies to the other activities and fragments, including fragment code calling view.findViewById. One edge case needs a check. Removing a cast is only safe where the result is assigned to a typed field. Where a call is chained directly, for example findViewById(...).setOnClickListener, I should confirm it still resolves. No new test is needed. The build compiling is the real check, plus a quick launch of the screens.